The hash code of `BorderShadowTransform` is built with an in-house hashing helper (`util.HashUtils`), while the rest of the transform is already tied to Glide. The hash should come from Glide's own utilities so it follows Glide's transformation conventions and the private helper dependency goes away.

Today `hashCode()` in `BorderShadowTransform` mixes the content hash of `getCacheKeyBytes()` with `borderWidth`, `shadowBlurRadius` and `borderColor`. It does this through `HashUtils.combine`, `hashFloat` and `hashInt` from the project's `util` package. Glide's `com.bumptech.glide.util.Util` already has `hashCode` overloads for int, float and a seed-chained form, and those are what Glide transformations normally use. I can swap each call for the matching `Util.hashCode` overload and keep the same nesting: `borderColor` is hashed first, then chained into `shadowBlurRadius`, then into `borderWidth`, and that result is combined with the cache-key hash.

The numeric hash values will probably differ from the old helper's, which is fine because `hashCode` only has to agree with `equals`. I should check that Glide's float overload doesn't collapse distinct widths or radii. Other places that still import `util.HashUtils` need a look, and so does whether that helper can be deleted. A test should check that equal transforms give equal hash codes and that changing border width, blur radius, color or the cache key bytes changes the hash.